The rules test builds a player by constructing `Player` directly with a name, null and an output stream. That only works while `Player` is a concrete class. It must be an interface here, as it is in Bukkit, so the test has to get its player from a concrete implementation.

Right now `trackersPagesStopAtTheEnd` calls `new Player("alice", null, System.out)`. That depends on `Player` being a class with a three-argument constructor. Once `Player` is an interface, which matches what the plugin code expects from `org.bukkit.entity.Player`, that line no longer compiles. The test still needs a real object to use as the key in `CustomTracker.activeTrackers` and to pass to `getTrackersPage`. I could write an anonymous or mock implementation inside the test. Using a concrete `CraftPlayer` under `org.bukkit.craftbukkit.v1_14_R1.entity` is simpler, and it keeps the same constructor shape, so the call site only changes the type it instantiates. The variable stays typed as `Player`.

Other parts of the project need changes too. `CraftPlayer` has to exist with a (String, ?, PrintStream) constructor and implement `Player`, and any other code that constructs `Player` directly probably has to switch over as well. I still need to check that. The test's expectations stay as they are: 0 entries before any trackers are registered, then 3 on page 1 with page size 3 after four null trackers are added.